Portfolio fragments create and check the login-prompt snackbar through a mix of factory names (`create`, `make`) and opaque calls like `k()` and `n()`. Callers should go through one clearly named factory and readable calls for "is it showing" and "show it", so the login prompt reads and behaves the same everywhere.

In this edit/delete fragment, `onCreateView` builds `loginAlertSnackBar` with `LoginAlertSnackBar.create(it)`. In the error path, it starts one-tap login and then shows the snackbar only when `loginAlertSnackBar.k()` is false. Other fragments do the same job through `make` or `Companion.create`, and some error callbacks use `k()`/`n()`. A reader can't tell what `k` means without opening the class. I'm moving every caller to a single `createLoginSnackBar` factory and to `isShown()`/`show()`, rather than keeping `create` or `make` as aliases, because aliases would keep the split alive.

The guard stays in place so the snackbar isn't re-shown while it is already visible. The action bar calls here (`m(true)`, `n(true)`) are also unclear and probably need the same treatment. That can come separately. Every other caller has to switch in the same pass: the sort, name, list and detail fragments and the error callbacks, probably along with the snackbar class itself. A test should check that a `NeedLoginException` shows the snackbar once and does not show it again while it is visible.